The game board screen keeps its screen-dim wake lock for its whole lifetime, so pressing Home during a match leaves the lock held while the app is in the background. The menu screen has the same problem. Also, backing out of a match before it ends leaves the game clock and the board's drawing thread running after the screen is gone. Each screen should hold its wake lock only while visible, taking it again on return from Home. Leaving a match early should stop its background work. The clock's minutes and seconds should never be shown half-updated.

Right now onCreate creates and immediately acquires mWakeLock. The teardown method that stops the sound, probably onDestroy, releases it. So the lock stays held the whole time the activity sits stopped behind Home. That method also does nothing about the Timer that ticks min and sec, or about the TableroView's own thread. If the user leaves with Back before termino is set, both keep running. The clock has a second problem. The TimerTask increments sec and rolls it into min on the Timer thread, while puente's handleMessage reads them on the main thread to format text like 2:05, with nothing coordinating the two threads.

For the lock, I'll acquire in onStart and release in onStop instead of onPause and onResume, because "visible" is the intent and Home goes through onStop. Since the lock is counted, every acquire needs exactly one release, and the onStart/onStop pairing gives that on every Home-and-return cycle. The release leaves the teardown method, and that method calls timer.cancel() and tablero.finalizarEjecucion(). I still need to check that finalizarEjecucion can safely run when the game already finished normally. PoolActivity needs the same move of acquire and release, plus its doc comments updated. For the clock, volatile fields would not keep the sec and min pair consistent across the rollover. Instead I'll make handleMessage synchronized, which locks on the Handler itself, that is puente, and wrap the increment in synchronized(puente) so both sides share one monitor. The field comment should say so.

The tests should drive the controller through pause and stop and assert the lock is released. After restart and resume it should be held again, and after a final stop and destroy it is released. I'll make that a shared helper in PoolActivityTest and change TableroTest's abrir to return the ActivityController so the board can reuse it. After destroy, any new Timer-N or Thread-N thread should be joinable and no longer alive.